Our data binding classes mark their nullable members with an annotation called `m.P_2`. Its name says nothing about what it means, and lint or Kotlin callers probably don't treat it as a nullability hint. The static include and view-id fields, the `DataBindingComponent` constructor parameter, and the `setVariable` argument should carry a standard, recognisable nullable annotation. Then tooling and readers can see which values may be null.

Today `VipOpenRecordTopBarBinding` puts `@m.P_2` on `sIncludes`, which is set to null, and on `sViewsWithIds`. It also uses it on the `bindingComponent` parameter of the two-argument constructor and on the `variable` parameter of `setVariable`. The meaning is clearly "may be null". `sIncludes` really is null, and the component goes straight into `mapBindings`. But the annotation's name is unclear, and I can't count on analyzers honouring it. The neighbouring parameters already use `@NonNull`, so the natural pairing is `androidx.annotation.Nullable`. I'll write it fully qualified rather than adding an import, which keeps the edit small and avoids any clash with other imports in the file. This only affects metadata. Nothing at runtime changes, including `setVariable` still returning true.

The same annotation shows up across the other binding classes, including on include-layout fields like `includeLayout` and `itemTopBinding`. They all need the same replacement so the annotations stay consistent. Afterwards I'll search for any `m.P_2` left in the project, and whether `m.P_2` itself can then be removed still needs a look. A plain compile is the main check. A lint or Kotlin nullability check on a caller passing null would show the annotation is recognised.